The CDT100 module still imports its shared tool classes (IDeviceListener, ByteBuffer, NumericUtil) from clockaudio.cdt100-specific tools packages. The module should use the shared newline.proseries tools packages instead, so one common tools library serves it and nothing hangs on the old package names.

This file imports DeviceResponse from the globals package and three tool types from tools packages namespaced under clockaudio.cdt100: IDeviceListener from comm, ByteBuffer from lang, and NumericUtil from text. The same tool types now live under newline.proseries in the same comm, lang and text groupings. IMainProcessListener, IComponentListener and the channel component now import from those packages too, and the new DeviceUtil already imports from them. If this file keeps the old imports, it ends up mixing two different IDeviceListener and ByteBuffer types, which won't compile against the listener interfaces.

So I only swap the three tools imports. The DeviceResponse import stays, since it belongs to the module's own globals package and isn't a shared tool. I could add aliasing or wrapper classes in the old packages, but a straight package swap is simpler. The class names and the methods called on them should stay the same, though I'll check that the new NumericUtil and ByteBuffer offer everything this file uses. A build check is enough: after the swap, no file in the module should reference the clockaudio.cdt100 tools packages.